In the main grid's thumbnail handling, YouTube thumbnail loaders leak. If a cell is rebound before its earlier loader answers, that earlier loader is never released. A loader whose thumbnail fails to load is never released either. Every loader should be released exactly once, whether its thumbnail loads, fails, or is superseded by a rebind, so that scrolling the grid does not accumulate live loaders.

Today onInitializationSuccess puts the new loader into thumbnailViewToLoaderMap keyed by the view. That silently overwrites whatever loader was already there for a recycled view, and the overwritten loader is never released. onThumbnailLoaded releases the loader through get, which leaves the map entry behind. onThumbnailError only sets the no_thumbnail placeholder and never touches the loader. So a view bound twice in quick succession, or any failed thumbnail, leaves a loader alive.

I'll use the return value of put to release a displaced loader before the new one takes over. Both callbacks will switch to remove and then release, so the map only holds loaders still waiting for an answer. That keeps the put-before-callback assumption in the comment true and avoids a second release on a stale entry. The recommended tray adapter has the same pattern and needs the identical fix. The test should create a view holder, bind it to one position and then another before idling the looper, and assert that the shared video id's loader release is logged twice, once for each loader.